Robolectric tests built on the shared AppTest base class affect each other. Work started by one test keeps running after that test finishes: background futures on the shared executor, and HTTP calls made by the older REST client. Their replies are then delivered on the main looper during a later test, which makes that test fail, or pass, depending on what ran before it. Each test should end with nothing left in flight. Work that is already running or due should complete inside the test that started it, and nothing queued from that test should reach the next one.

Today the base class only has a @Before that turns DebouncingOnClickListener clicks back on, and no teardown. The AgnettyManager singleton owns a ScheduledThreadPoolExecutor, and RestClient keeps a static mRestClient whose OkHttpClient has its own Dispatcher. Both live across tests in the same process. A future or call started in test A can therefore finish while test B is running and post its result to B's main looper. That is the cross-test leak I need to close.

I'll add an @After to AppTest so every subclass gets it without changes. It gets the executor through AgnettyManager.getInstance(...).getExecutor() and casts it to ScheduledThreadPoolExecutor. It reads mRestClient and its mHttpClient by reflection and allows for the client never having been created, in which case the reference is null. It then uses the existing waitFor helper to wait for three things: no active executor threads, no queued task whose delay is already at or below zero, and zero running plus queued calls on the dispatcher. Delayed tasks that are not yet due are not waited on, because that could stall the test for their full delay or forever if they repeat. Those get cleared from the queue. Last, I idle the main looper so replies from finished work are delivered inside the test that owns them, not later. Shutting the executor down is not an option, because it is a process-wide singleton that the next test needs.

Edge cases need care. The cast to Delayed relies on the executor's queue holding ScheduledFutureTask entries, which is true for ScheduledThreadPoolExecutor. A reply delivered during idle could start new work, and this teardown does not loop to catch that. waitFor's timeout behaviour still needs a look. To verify, I'd check that a test which leaves a future pending no longer changes the result of the test that runs after it.